The map-hosting screens each hold their map under a different type. The saved-measures screen and the KML import screen use a MapController and keep a getMapController() helper that casts it to z6.c_2, because the draw task needs that type. The home screen holds a z6.c_2 directly. This split is confusing and the cast is fragile. Every screen should hold the one standard Google Maps map type, with no cast and no helper.

Right now SyleDexActivity keeps `MapController map` and asks MySupportMapFragmentCustom for it through the unclearly named `f(...)`, passing a SyleDexListener. SyleDexListener implements MapReadyCallback. The draw task does not use the field directly. It calls getMapController(), which casts the same object to z6.c_2. That only works because the fragment happens to build a z6.c_2. ImportKMLActivity has the same pattern. HomeActivity implements z6.e_2 and holds marker, polygon and polyline types from b7. I'll move all of them onto GoogleMap and OnMapReadyCallback, and rename the fragment method to getMapAsync so it hands back a GoogleMap through onMapReady. Once the field is a GoogleMap, the cast helper is pointless, so I'll delete it rather than keep a second accessor.

The draw task probably calls getMapController() today. That caller has to read `activity.map` directly instead, and I still need to check every other caller of getMapController and of `f(...)` across the project. SyleDexListener changes its parameter type. It keeps setting the map type and the loaded callback, so drawing still waits for the map to load. A test should confirm that onMapReady stores the map on the activity and that drawing starts only after the loaded callback.